The apple-eating procedures cast each custom effect to MobEffect before building its MobEffectInstance, and each file imports MobEffect only to support that cast. The cast adds noise, and it would hide a real type mismatch if the registry entries ever changed type. Remove it so the code is cleaner and the compiler checks the types, with no change to which effects are applied or for how long.

Right now the Gobber Nether apple procedure grants fire resistance, then LIGHT, POISON_RESISTANCE and VITALITY, each for 7200 ticks at amplifier 0, then more vanilla effects. It builds each of the three mod effects from MoreApplesHyjModMobEffects.X.get() and casts the result to MobEffect. The cast is only useful if get() returns something wider than MobEffect. I expect the registry entries are typed so that get() already returns a MobEffect, so the cast is redundant, and the MobEffect import exists only for it. I still need to check the declarations in MoreApplesHyjModMobEffects to confirm this before I drop the casts.

I'm choosing to drop the cast, not keep it or cast more narrowly. An explicit downcast turns a type mismatch from a compile-time error into a runtime ClassCastException, and without it the compiler checks the types. Durations, amplifiers and call order stay exactly as they are, so behaviour doesn't change. The same pattern appears in the other eat procedures (End, plain Gobber, Froststeel, Manasteel, Neptunium, Elementium, Infinity, Ignitium), so I'll clean all of them together and remove the unused MobEffect import from each. The real test is a clean compile. Beyond that, a check that eating the apple still applies LIGHT, POISON_RESISTANCE and VITALITY for 7200 ticks at level I pins down that nothing changed.